The notification sounds settings screen no longer builds. The code that assembles its list of headers, switches, sliders and warnings uses old names for the switch item's label and kind. It also reads the sound manager's override-permission check as a property rather than calling it. Both parts have moved on around this code. Please bring the list builder back in line so the screen compiles and shows the same rows as before. A revoked do-not-disturb override permission must still show that switch as off.

Today the list builder for the notification sounds screen creates each switch row by passing the label as text and the switch kind as id. It decides whether the "override DND" switch is on by combining the stored preference with a property read of soundManager.isOverridePermissionGranted. The item model now takes the label as title and the kind as type. The manager exposes the permission check as a function, so the builder has to call it. Nothing about which rows appear should change. The slider and the silent-notification switch still appear only while the override is in effect, and the insistent-notification header, switch and warning stay as they are.

A function call also suits the behaviour I want. The fragment rebuilds the list from state on every update, and the comment there says the DND check is re-evaluated each time. If the permission is revoked while the screen is open, the next rebuild should see it and turn the switch off. I keep the AND of preference and permission rather than trusting the preference alone, because a stale preference would otherwise show a switch that does nothing.

Around this, the fragment now calls listItems as an extension on the state without passing the state in. The view model's state fields and the onRefresh parameter also have new names, and the view holders need to import NotificationSoundItem. The new DiffCallback falls back to key for anything that is not a sound or a header, so I still need to check how Switch derives its key. Otherwise two switches might count as the same item. A test should pin down three things: the override switch is off when the permission is denied even though the preference is on, the slider and silent switch are absent in that case, and each switch carries the right type.